The Wi-Fi settings screen and the code around it use unclear, inconsistent names. The app's shared screen state is reached through two different paths in different screens. The stored network's type is called one thing here and another elsewhere. The connect call and the dialog listener classes have vague, overlapping names. The rest of the project is moving to one clearer set of names, so this screen must follow or it will stop building. The Wi-Fi connect and modify flows should behave exactly as they do today. The aim is easier reading and maintenance, not new behaviour.

Today the settings screen reads the SSID and password from the input fields. It takes the network's security type from the application's `wifiInfo.securityType` and calls `wifiHelper.connectWifi`. Only when that call returns true does it save the config through `WifiDbHelper` and build a progress dialog with a cancel button and a key listener. It then shows the dialog and registers a receiver. The modify branch has three parts. If there is no current connection, it shows an alert with a dismiss listener. If the name and password are acceptable, it updates the database, registers `sendReceiver`, and writes the new SSID and password into `ledData.programState.screen`. Otherwise it shows a tips alert with its own listener.

The trouble is naming, not logic. This file reaches the screen through `programState.screen`, while the about screen goes through `programState.currentScreen`. These are two spellings of one shared object. The field holding the stored network's type and the helper's connect method are being renamed project-wide. The SSID input listener moves to `wifiInfo.networkType` and `wifiHelper.connectToNetwork`. The listener classes `WifiConnectCancelListener`, `WifiConnectKeyListener`, `WifiSettingDismissListener` and `WifiSettingCancleListener` become `WifiExitListener`, `WifiBackKeyListener`, `WifiDismissListener` and `WifiCancelListener`. That also fixes the "Cancle" misspelling. Once those declarations change, this file no longer compiles unless it moves with them.

So I'm updating references only. Every `securityType` read becomes `networkType`, both in the connect path and in the `updateWifi` call. The connect call becomes `connectToNetwork`, with the same three arguments in the same order. The four listener constructions use the new class names and still get the activity. The screen writes go through `ledData.currentState.currentScreen`, which is the same path the about screen now uses. I could have added forwarding aliases under the old names to keep the change small. That would leave two names for each concept, which is the confusion this work is meant to remove.

The edge cases I care about are ordering and conditions, and both must stay as they are. The config is still saved, the spinner shown and the receiver registered only when the connect request succeeds. The failure callback still depends on that registration existing. In the modify branch, `registerReceiver` still runs before the send starts. The empty-SSID check still breaks out before any command is sent. The value passed as the type is the same stored value under a new field name, so nothing saved to the database changes meaning.

Other places still need a look. Any remaining reader of `wifiInfo.securityType`, the old listener classes, `connectWifi` or `programState` elsewhere will have to move at the same time. That includes the listener class files themselves and the `LedData` state holder. I'll also check that `currentState.currentScreen` really exposes `cSsidSSID` and `cSsidPasswd` under those names.

A build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down a few things. A successful connect saves to the database with the stored type and shows the progress dialog. A failed connect shows nothing and registers nothing. The modify path writes the entered SSID and password onto the current screen object before sending. The cancel, back-key, dismiss and tips dialogs each still close or exit as before.